In the guide screen setup, the three page images are held in locals named imageView, imageView2 and imageView3. The names say nothing about which page each one is, which makes the code harder to read and maintain. Each variable should be named for its page position, with no change in behaviour.

GuideActivity builds three ImageViews from the application context. Each gets the intro_mid drawable as its background, and they go into pageImages in order. The names imageView, imageView2 and imageView3 only hint at order through a numeric suffix. The first one has no suffix at all, which is the oddest part. I want the names to match the page each view becomes in the pager, so firstPage, secondPage and thirdPage.

This is a pure local rename. The three locals are used only inside this block, so nothing elsewhere needs to change. I am deliberately keeping everything else as it is: the shared drawable, the application context, the insertion order into pageImages, and the adapter and listener still receiving the activity. Folding the three into a loop is tempting because the code is repetitive. I am holding off on that because the pages will probably get distinct drawables later, and a loop would hide that. A test only needs to confirm that pageImages still holds three views in the same order.